The shapefile store needs to handle three cases that real data sets hit, and today none of them is exercised or relied on. First, a layer written with a non-UTF-8 code page such as GBK has to store its attribute text in that encoding and read back the same names, including Chinese ones like "北京". Second, geometries with Z or M values have to be written with the matching shape type, such as PolygonZ or PolyLineM, and keep those values when read back. Third, loading with the `number_per_partition` partition mode should split records into fixed-size partitions, and an unknown mode should be rejected with a clear error.

The store tests today cover the basic cycle: load a shapefile, save it through `VectorStandaloneDataApi.saveVectorData` with `SHAPE_STORAGE_FORMAT`, and refuse to overwrite when `STORAGE_WRITE_FORCE` is "false". Nothing checks the character set used in the .dbf, the shape type written to the .shp header, or how records are split into partitions. These are exactly the places where a shapefile layer can look fine in a quick round trip and still be wrong. A UTF-8 reader decoding UTF-8 text hides a mistake in code-page handling. A writer that drops to 2D shape types still reads back without error. A partitioner can duplicate or drop a record without the overall count looking odd.

For the code page I write the `POINTS` fixture through `writeLayer` with the GBK charset. I then check two things. The raw bytes of `cities.dbf`, decoded as GBK, contain "北京", so the text really is GBK on disk and not UTF-8 that happens to round-trip. Loading the layer back gives the same set of `name` attributes as the fixture. Checking only the round trip is not enough, because a writer and reader that both ignore the charset would pass. Probably `writeLayer` needs a charset parameter, and the save path needs to pass that charset through to the dbf writer and write whatever code-page marker the reader uses. I still need to confirm how the reader picks its charset.

For Z and M, I use the first polygon fixture with its WKT swapped out and write one layer per case. I read the shape type straight from the .shp header: a little-endian int at byte 32, as the format specifies. I compare it with `GeometryType.POLYGONZ` and `GeometryType.ARCM` rather than bare numbers, so the test reads in the serializer's own terms. On read-back I check the values too. For the polygon, the closed ring's Z values sorted are 5, 5, 6, 7, 8, and sorting lets me ignore any ring reorientation the writer applies. For the line, the M values come back as 1 and 2 in order. The writer has to choose the shape type from the geometry's actual dimensions, not from its base kind alone. M matters most here, since it is easy to lose when only Z is considered.

For partitioning, I load `data/points` with `ATLAS_PARTITION_MODE` set to `number_per_partition` and `ATLAS_PARTITION_PARAMS` set to "2". The fixture has three records, so I expect partitions of size 2 and 1, in that order. I read them through `dataSet(name).getAtlasData` as an array of feature iterators. I also check that the `code` attribute across all loaded features, sorted, is exactly 1, 2, 3. That pins down that each record appears once: none duplicated at a partition edge, none lost in the short last partition.

An unknown mode such as "by_magic" should fail loudly with `NotSupportException`, not fall back silently to some default. That needs the exception imported here, and the partition-mode parsing has to raise it. I should check whether that parsing currently falls through to a default mode.

The new imports are `ByteBuffer`/`ByteOrder` for the header read, `Charset` for GBK, `GeometryType` for the shape-type constants, and `NotSupportException` for the unknown mode. Also still to check: the helpers take an optional parameter map in `load`, the point fixture really carries "北京" and codes 1 to 3, and GBK is available in the test JVM.